Null-tolerant equality in our value classes goes through several different "IdMatcher" helpers: checks, intrinsics and lang packages, with method names matches, a, same and areEqual. ParsedSharedPlace is one of them. We want one standard null-safe equality helper used everywhere, so equals() is consistent and easy to read.

ParsedSharedPlace.equals compares coordinates with a direct equals call, which throws if coordinates is null. It compares suggestedName, which may be null, through checks.IdMatcher.matches. Other classes do the same job through intrinsics.IdMatcher.a, IdMatcher.same and lang.IdMatcher.areEqual. All of these seem to be the same null-safe equality, but the different names hide that, and a reader has to check each helper to be sure. Kotlin's Intrinsics.areEqual already exists for exactly this. So I switch ParsedSharedPlace and the other data classes to it, rather than picking one IdMatcher variant to keep.

The null behaviour of suggestedName must stay the same. Both names null compare equal, and one null compares unequal. I still need to confirm that checks.IdMatcher.matches really was plain null-safe equals and not some id-specific matching. Once no callers remain, the IdMatcher classes can probably go. A test should pin down equals when suggestedName is null on one side, on both sides, and on neither.